The search screen's behaviour is only partly pinned by tests. Nothing checks what a signed-in user with search history sees after going back from results: the before-search block should cover the results pane completely, with the search row intact at the top. Nothing checks that history records appear once, as tags sharing a line, or that hot terms and guesses sit under their titles. Nothing checks that the 事项, 地点 and 资讯 tabs show no notice while their search is running and exactly one notice once the reply arrives. These regressions need to be caught.

Today `searchFor` types a term, waits for the suggestions, taps 搜索, and then idles until the result pane's root `isShown()`. That is enough for the first search. Going back, though, leaves the results pane where it is and lays the before-search block over it. The results root stays visible in the `isShown()` sense even when it is covered, so a second `searchFor` after back would return at once, before the search has really replaced the block. I am tightening the wait so it also requires `searchBefore`'s root to be hidden. That makes the helper correct for repeated searches, which the new tests depend on.

The existing `page` helper idles until the fragment exists, and idling probably lets the tab's own request go out and come back. That erases the state I need to see for the tab test: the moment the page first shows, before its search has replied. So I am adding a helper that selects a tab and then steps the main looper one task at a time with `runOneTask`, stopping once the fragment of the given type is resumed. It fails after 1000 tasks so that a tab which never opens gives a clear assertion rather than a hang. Calling `idleUntil` here would be simpler, but it would run past exactly the window I want to observe.

For the signed-in case I sign in through `gateway`, search 社保, and go back. Then I wait for rows in `youWantRecycler`, since guesses are the slowest thing to arrive. The test checks that the first record tag and the results pane are both shown. It checks that the edit box, voice button and 搜索 are whole on screen, with back above the edit box and the edit box above the block. The block and the results must share one parent, with the block later in child order, both the same height, and the block's background opaque; that is what "laid over" means in practice. Typing again should bring up `thinkRy` below the edit box, with its second row whole on screen. A further search for 公积金 should keep the row visible and put that term first in `WstSpHandler.getHistory(10)`.

The second test searches three terms without signing in and goes back after each one. The newest and oldest tags in `flSearchRecords` should both be whole on screen and share a top edge, so they sit on one line. The list-style `historyRecycler`, `flipTxt` and `youWantRecycler` should be hidden, which shows the records appear only once and that signed-out users get no guesses. The hot-search title should sit above its recycler and be fully visible. I wait for exactly one hot row, which presumably matches what the test gateway serves; I still need to check that fixture.

The third test searches a term with no matches. For tabs 1 to 3, which map to `SearchHallFragment`, `SearchAddressFragment` and `SearchInformationFragment` in that order, it looks up `empty_view`, `error_view` and `exception_view` by id. While the tab's search is in flight, none of them may be shown. Once the reply is in, only the empty view may be shown, and its first child must be whole on screen. The test assumes each of these fragments' layouts uses those three ids, which I still need to confirm.

Alongside this, the file needs new imports: `signIn`, `PixelFormat`, `Looper`, `ViewGroup`, `LayoutSearchBeforeBinding`, and the two fragment classes. No production code changes here.